The purchase check that runs when a user opens a book in the Halachot index still talks to Firebase through an unclear internal field and looks up purchases by the user's uid. It also calls index methods whose names do not match the ones the other callers now use. The check should use the public Firebase user API, look up the signed-in user's purchases by e-mail address, and close the progress dialog and open the book using the same index calls as the rest of the flow. This keeps the purchase flow building and consistent.

Right now doInBackground casts the oddly named field `f` on FirebaseAuth to AuthUser and passes `userInfo.uid` to Cupons.getPurchasedBooks. When the task finishes or is cancelled, it calls `index.dismissProgress()` and `index.showPurchaseDialog(book)`. The callers have moved on. ActionClickListener tests `getCurrentUser() == null` and calls `dismissProgressDialog()`. The sign-in callback in MultiTaskHandler already calls `navigation.dismissProgressDialog()` and then `openBook(purchasingBook)`. So this task is the one place still using the old names and the opaque auth field.

I will read the user from `FirebaseAuth.getInstance().getCurrentUser()` and pass its `getEmail()` to `Cupons.fetchCoupons`. That brings this task in line with the rest of the flow, which relies on the public Firebase API. I will also change the class comment so it says the e-mail address is what doInBackground needs. In onCancelled and in the fallback branch of onPostExecute, I will call `dismissProgressDialog()` and `openBook(this.book)` instead of the old names. I will leave the rest of onPostExecute alone, including the read of the "livro" extra. I still need to check that Cupons really looks purchases up by e-mail and not by uid, and that HalachotIndex exposes these methods as public.

There are edge cases. `getCurrentUser()` returns null when nobody is signed in, which would throw. Both starters only launch the task when a user is present or after sign-in succeeds, so the "signed-in user required" contract still holds. `getEmail()` could probably be null for some providers, and that needs a look in Cupons. A test should check three things: doInBackground passes the current user's e-mail, cancellation dismisses the dialog and opens `book`, and the non-matching result does the same.